The user info screen uses local variable names that say the wrong thing. In the sizing code, the value computed by dividing the display width by the density DPI is called screenDpi, though it is really a whole-number width in inches. In onPause, the integer parsed from the phone number field is called glcThreshold, which suggests a glucose setting. Readers misjudge both values, so they should be named for what they hold, with no change in behaviour.

In onCreate, getWindowManager().getDefaultDisplay().getWidth() is divided by metrics.densityDpi with integer division. The result is stored in screenDpi and multiplied by 15 to give the title text size. The comment already explains that this is a truncated width in inches: 1080 at 480 gives 2, so 30 sp, and anything narrower than densityDpi gives 0. The name screenDpi says the opposite of what the value is. In onPause, glcThreshold starts at 0. It is set from Integer.parseInt on the phone number text inside a try/catch, then written under the "PhoneNumberInt" key. The name probably came over from glucose code and means nothing here.

I will rename them to widthInches and phoneNumberInt, the second matching the preference key, and update the comment that names the first. I will leave the logic alone. The truncation to 0 on narrow screens and the fallback to 0 for numbers above 2147483647 stay as the comments describe them. Fixing either would change behaviour, and this work is only about naming. The nearby Activities are getting the same kind of cleanup, such as firstNameEdit and lastNameEdit, so this fits with them.

Both names are method locals, so nothing outside these two methods depends on them. The stored keys "PhoneNumber" and "PhoneNumberInt" stay exactly the same, so saved data still loads. A test should confirm that onPause still stores 0 for empty or oversized input and the parsed value otherwise, and that the title size is unchanged.